Click handling for collection items, channel (kanal) cards and the thumbnail strip depends on duplicate or oddly named types. The collection item and its click listener exist in more than one package, and the router in this file still uses the older copies. The thumbnail click also reports a position through an unclear accessor. Please move this router onto the single shared collection item and listener, and onto the current holder and callback names. Taps must keep reaching the same listeners with the same item or position, and the build must keep working as the duplicates go away.

Today `ClickRouter` imports `item.CollectionItem` and `listener.CollectionItemListener`. In case 5 it reads the holder's `listener` and, if it is not null, calls `onCollectionItemClick` with the item. Case 4 reads `KanalHolder.defaultValue` into `avoidClick4`. Case 7 calls `onPositionClick` on the callback with `j()` from the holder. It is unclear what `j()` means. The dispatcher elsewhere is moving from its own `app.collection` copies to `app.banner.CollectionItem` and `app.listener.CollectionItemListener`. If this router stays on the old types, there will be two incompatible listener contracts for the same click. Adapting the old interfaces is possible but keeps the divergence, so I point this router at the shared ones.

The shared listener names its click method `onItemClick`, so case 5 calls that. The `listener` null check stays. `AdapterCallback` now declares `onPageChanged(Integer position)`, so case 7 calls it with `getAdapterPosition()`, which says clearly what is passed. The kanal holder's constant becomes `DEFAULT_VALUE`. Case 4's logic does not change.

The holder read in case 5 must declare its `listener` field with the new type, or the assignment will not compile. Any other implementers or callers of `onCollectionItemClick`, `onPositionClick` or `defaultValue` also still need a look. `getAdapterPosition()` can report no position while the layout is changing, so it is worth checking how `onPageChanged` implementers handle that. A test should pin three things. Tapping a collection item delivers that same item to `onItemClick`. Tapping a thumbnail delivers the holder's adapter position. A null listener or callback does not crash.